Request IDs are written as bare numbers (14, 1, 7, 48) in the socket response handler and in several other places. A reader can't tell which request a number means, and the value can drift from the named definitions. The handler should route responses by their named request IDs, with no change in behaviour.

SocketResponseHandler compares rid against literal integers at three points. It resets logout state for rids 14 and 1, and for 14 it also ends the welcome animation. It swaps the error text for the invalid-email message when rid is 7. It sends non-zero rids below 48 to receiver.onReceive and rids of 48 and above to onReceiveApplicationResponse. The RIdValues class already names these requests, so the literals copy values that live elsewhere. CallCreator carries comments warning that its literal rids must match those constants, which is exactly the kind of coupling I want gone. I'll use the existing constants for auto-login, login, reset password and the start of the game-call range, and I won't add a parallel mapping.

Before swapping each literal I need to confirm the constant holds the same number: 14 for auto-login, 1 for login, 7 for reset password, and 48 for the game-call start. The check is strictly less-than, and rid 0 still goes to updater.parseData. In the same pass I'm applying this to ViewController.disableLoaders, to NetworkController's session requests (rid 10 and 30), and to CallCreator. A test should send responses with rids 0, 1, 14, 7, 47 and 48 and confirm each takes the same path as before.